The NFC event proto message classes don't compile. They refer to protobuf nested types with dollar-sign binary names, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They also import those names as if they were top-level classes. javac can't resolve these, so the package fails to build and nothing that depends on the event list, event, event type, app info or bootup state messages can be built or used. Each class should refer to these protobuf types by their proper Java source names, and its behavior should stay exactly as it is.

Right now the event list message imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as separate top-level classes. It types its events_ field and the local in ensureEventsIsMutable as Internal$ProtobufList. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its lazy parser with new GeneratedMessageLite$DefaultInstanceBasedParser. These are JVM binary names for nested types. Java source can't import or name them that way, and that is why the class doesn't compile.

The fix is to refer to the nested types through their outer classes. I'll drop the three dollar-sign imports and import Internal alongside the existing GeneratedMessageLite import. Then I'll write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import each nested type directly, but that adds more import lines for no gain. Qualifying through the outer class keeps the override signature readable against GeneratedMessageLite.dynamicMethod. The class's own names, like NfcEventProto$EventList, stay as they are. I'm only touching references into the protobuf runtime.

Behavior shouldn't move at all. The switch cases, the double-checked locking around PARSER, the isModifiable check before mutableCopy, and memoizedIsInitialized all stay untouched. The sibling classes Event, EventType, NfcAppInfo and NfcBootupState have the same MethodToInvoke and DefaultInstanceBasedParser references and need the same edit. Any new message class in the package should use the qualified form from the start. Other classes in the package probably have similar references and still need a look. The main check is that the package compiles. Beyond that, a round-trip test should pin down that an EventList with a few events serializes, parses back through the parser from GET_PARSER, and returns the same instance on repeated calls.